In TransactionFeesMapper, the Date/Time check in putSQLDataIntoPS hard-codes the column positions 1 and 2 instead of using DATE_COLUMN and TIME_COLUMN. If the column order changes, Date and Time cells get bound the wrong way. The check should follow the constants.

Today putSQLDataIntoPS decides how to bind each cell. A string-typed cell, or any cell whose index i is neither 1 nor 2, goes through the switch on getCellType. Numeric Date and Time cells fall to the later branch that binds them as SQL date and time. The constants DATE_COLUMN = 1 and TIME_COLUMN = 2 exist, and their Javadoc even warns that the literals are tested separately. So the same positions live in two places and can drift apart. I will replace the literals with the constants. The values are unchanged, so behaviour stays the same.

I also need to reword the Javadoc, which still says the literals 1 and 2 are tested. Other literal uses of 1 or 2 as column indexes elsewhere in the file or project probably deserve a look. A test should pin down that a numeric cell at DATE_COLUMN binds as a SQL date, one at TIME_COLUMN binds as a SQL time, and a string cell in either column binds as text.